The video-not-found callback, which the play control view fires when the server says a video no longer exists, should live in a package of its own next to the other player listeners. This file should import it from there and also stop importing a player wrapper class it no longer uses.

Today this file imports VideoNotFoundListener from the videostate package. The interface now lives in a new playlistener package, with the single method onVideoNotFound(String videoId). The new full-screen delegate, FullPlayerViewDelegate, already imports it from playlistener. I am changing only the import here rather than keeping the old package alive as a duplicate. Two interfaces with the same name would let callers mix them up, and then one type's listeners could not be passed where the other's are expected. The old videostate copy probably goes away alongside this, so every remaining importer of it needs a look. This file also imports PlayControlWrapper but no longer refers to it, so I am dropping that import. Nothing else in the file's behaviour changes.

The check is mainly that the build succeeds. Every implementation and call site should resolve to the playlistener type. A test could confirm that a not-found callback for a matching video id still shows the page's error view, as FullPlayerViewDelegate's listener does when currentItem is null or its key matches.